The SOAP model classes for zones, such as the one carrying ZoneID, ByPass and ZoneStatus, are built on a base class, interfaces and helper types whose names, like a_2, g_2, k_2, l_2 and m, say nothing. Their fields are just as opaque: info.k, info.l, info.o, property.n. Reading or changing serialization code means guessing which letter is the name, namespace, type or value. I want these classes to use readable names for the SOAP types and their members, applied the same way in every model class. Behaviour and wire format must not change.

Today ZoneWithBypassInfo extends a_2 and implements g_2 and Serializable. getPropertyInfo fills a k_2 by index. For 0 and 2 it sets info.o to k_2.t, and for 1 it sets it to k_2.v. It also sets info.k to the element name and info.l to the shared namespace. The loader casts the incoming instance to a_2 and keeps it in the transient originalXmlSource. If the instance is an l_2, it walks each child with rpo.f(i) and hands it to loadProperty. That method reads property.n and matches property.k against "ZoneID", "ByPass" and "ZoneStatus". When the value is an m with non-null text, it converts it, using n_2.h for the integers. The logic is fine. The problem is that none of these names tell a reader what they are, and every other model class repeats the same pattern.

From how they are used, I can map the names. The k_2 members are name (k), namespace (l), value (n) and type (o), with t and v as the integer and boolean type markers. l_2 is the request-like object that exposes getPropertyCount and a per-index property accessor, so f becomes getPropertyInfoAt. g_2 is the serializable contract, and b_2 is attribute info with the same name, namespace and value layout. The m type plays two roles. It wraps text values, and elsewhere its static members act as sentinels: m.o is returned for a missing date and m.n for a missing ResultData. I am calling it NullValue, with NIL and SKIP for those two constants. The date field type fv.a_2 in ZoneStatusInfoEx_V1 is a Joda DateTime, so it gets its real name too.

I am renaming the types where they are declared and updating every reference. I am not adding wrapper or subclass types with friendlier names. Java has no type aliases. A wrapper would also break the instanceof checks on l_2 and m that the loaders depend on, because the objects handed over at runtime would still be the old classes. The unclear n_2.h helper in androidx.activity stays where it is for now. Renaming it touches a different package, and that still needs a look on its own.

The main risk is a wrong mapping. Swapping t and v, or name and namespace, would still compile but would quietly change what gets serialized. I am checking each field against every place it is used, not only the ones in this file. Serializable is the other concern. If these classes do not declare a serialVersionUID, the computed one probably shifts, because method signatures such as getPropertyInfo and loadProperty now mention different parameter types. Any stored serialized instances would then fail to read back. originalXmlSource is transient, so it is not part of that concern either way.

The same edit has to reach ZoneStatusInfoEx_V1, SensorMaskStatus, WiFiAuthTokenResponse and the remaining model classes. It also has to reach the javadoc and comments that mention the old letters, such as "A value is either an m" and "returned as m.n", so the prose stays consistent with the code.

Tests should pin the behaviour that must not move. For each index 0 to 2 of ZoneWithBypassInfo, getPropertyInfo must give the same name, namespace and type marker as before. Loading a text ZoneID and ZoneStatus must give integers. ByPass must give true only for "true" in any letter case, and false for "1". loadProperty must return true on a name match even when nothing is assigned. For WiFiAuthTokenResponse, a null ResultData must still serialize through the SKIP sentinel.